On the store product details screen, a product can have an option type that the screen does not render. When it does, the options entered by the user get paired with the wrong product options, or are read from the wrong view. Every rendered option should be matched with its own product option, whatever types appear before it. Separately, reading an empty text option should give an empty value, not the word "null".

When the option layout is built, each entry in productoption of a handled type gets a view tagged with its index and added to llyt_options. The else branch of the `when` adds nothing. Later, when options are collected, the code probably walks the children of llyt_options next to productoption by position. One unhandled type shifts every later child back by one, so the values get paired with the wrong option. I could make the collection code look children up by tag. A smaller fix that keeps position-based code correct is to always add a child: for unknown types, a plain View tagged with the index and set to GONE. It takes no space, and the child count stays equal to productoption's size. I still need to check that the collection loop doesn't cast every child to a specific layout. Optionview is nullable-accessed there, which suggests it tolerates this.

Also, `text.toString()` on a null text yields "null" and skips the elvis fallback, so it has to become `text?.toString()`. A test should use a product with an unsupported option type before a TEXT option. It should check that the TEXT value is attributed to the right option name, and that a missing text field gives an empty string.